The elder monitor-user screen builds its service requests with bare integer request codes: 32111 for deleting a monitor user, 32112 for deleting a monitor-user request, 32106 for fetching all monitor users and 32107 for fetching pending ones. Nothing at the call site says what these numbers mean, and keeping them aligned with the service layer depends on everyone copying the right digits. The screen should refer to these codes by name from the shared service definitions, as other elder screens are being made to do. While there, the pending-section cleanup's variable names should say what they hold.

Right now each of the four request builders in this activity passes a literal integer as the second argument to the DsmnServiceRequest constructor: 32111 in the delete-monitor-user path, 32112 in the delete-request path, 32106 when loading all monitor users and 32107 when loading pending ones. The version string "3.1.10", the ext user id, the token type and the server come after it and I'm not touching them. The codes are what the service layer and the callbacks use to tell requests apart, so a typo here would misroute a response silently rather than fail.

The fix is to point each call at a named constant in DsmnServiceHelper, which lives in com.gartenex.dinsowmini.core.service. I'll add that import next to DsmnServiceApiErrorCallback and use SVR_REQ_CODE_ELDER_DELETE_MONITOR_USER, SVR_REQ_CODE_ELDER_DELETE_REQUEST_MONITOR_USER, SVR_REQ_CODE_ELDER_GET_ALL_MONITOR_USERS and SVR_REQ_CODE_ELDER_GET_ALL_PENDING_MONITOR_USERS. I could declare private static finals in this activity instead, but the other elder activities (privacy acceptance, pill reminder detail, profile, main, health pulse) are moving to the same helper. One shared source is the point. Local copies would just duplicate the numbers again. I need to confirm that each helper constant holds exactly the value it replaces, because any shift changes what the server and callbacks see.

The second part is in the method that loads pending users. Before requesting, it walks monitorRowList to find a DsmnElderMonitorUserSection whose data type is ROW_DATA_TYPE_PENDING_USER. The counter is called monitorUserRowIndex and the flag sectionInserted, but neither name fits: the counter ends up at the pending section's index (or at the list size if there is none), and the flag means the section was found, not that anything was inserted. I'll rename them pendingSectionIndex and pendingSectionFound. The comments that name the counter get updated too. Control flow stays the same.

That cleanup has edge cases worth keeping in mind as I rename. If the pending section is the last row, the inner loop is skipped and only the section is removed. Otherwise the loop runs from size minus one down to just above the section index and then removes the section. Removing from the end keeps lower indexes valid. The comment's example of [monitored section, A, B, pending section, P1, P2] gives index 3 and size 6, so rows 5 and 4 go, then row 3. If no pending section exists, the flag stays false and nothing is removed. I'm preserving all of this exactly and only changing names.

Beyond this file, the helper constants have to exist with the right values, and the sibling activities get the same import and substitution. Other call sites using these same numbers probably exist and should be swept in the same pass so no stray literal remains.

For tests, the useful check is that each request this screen builds carries the same request code as before, whether by asserting the constant values or by capturing the DsmnServiceRequest passed to the data-access calls. For the pending cleanup, a unit test on a row list with a trailing pending section and its rows, one where the section is last, and one with no pending section would pin down that the existing rows are removed without duplication and that the monitored section and its rows survive.